The painter modifier node is very hard to read and maintain. It implements its layout and draw behaviour through cryptically named supertypes and methods, and it handles sizes, offsets and constraints as raw packed `Long` values with magic numbers, such as a specific long literal meaning "unspecified size". I want the class written against the ordinary Compose UI API: Modifier.Node, layout and draw modifier nodes, Painter, Size, Constraints, Alignment and ContentScale. Measuring, intrinsic sizing and drawing must behave exactly as they do now. That way the next person can reason about it and change it without decoding bit layouts.

Today the node extends `k0.h_2.c_2` and implements `B_2` and `r_2`. Its overrides have names like `A`, `n`, `s`, `y`, `D`, `v`, `r1` and `s0`. Judging by their shapes, they are the four intrinsic measurements, measure, draw, the auto-invalidate flag and the measure-result callback. Sizes are packed `Long`s read through `q0.f_2.d`/`b`. Constraints are `Long`s queried through `e1.a_2.*` and rebuilt with `e1.a_2.a(..., 10)`. The alignment result is split by hand with `shr 32` and a `0xFFFFFFFF` mask. The unspecified size is the literal 9205357640488583168L, and an empty size is `0L`. Every one of these has a typed equivalent in Compose, which is why the class is so hard to follow.

My plan is a mechanical, behaviour-preserving translation. The node becomes `Modifier.Node()` with `LayoutModifierNode` and `DrawModifierNode`. The properties get typed as `Painter`, `Alignment`, `ContentScale` and `ColorFilter?`. The overrides become the extension-receiver forms `IntrinsicMeasureScope.minIntrinsicWidth` and its siblings, plus `MeasureScope.measure`, `ContentDrawScope.draw`, the `shouldAutoInvalidate` property and `onMeasureResultChanged`. I could instead keep `Long` and add helper accessors. That would leave the bit-packing reasoning in every caller, so typed values are the better choice. `Size`, `Constraints` and `IntOffset` are value classes anyway.

In the intrinsics, the helper calls `Hc.b_2.d(0, height, 7)` and `Hc.b_2.d(width, 0, 13)` build constraints with only the max height or only the max width set, so they become `Constraints(maxHeight = height)` and `Constraints(maxWidth = width)`. The child calls map to `minIntrinsicWidth` and the rest. Reading the constraint minimum maps to `minWidth`/`minHeight`. In `constrainToPainterSize`, the `copy` with the default flag value 10 sets only the minimums, which I express as `constraints.copy(minWidth = ..., minHeight = ...)`. `Hc.b_2.o`/`n` become `constrainWidth`/`constrainHeight`. For the bounded-checks I need to be careful: I map each `e1.a_2` predicate to the `Constraints` property it corresponds to and keep the boolean combination exactly as it is, so behaviour doesn't move in a refactor. The names of those local booleans are worth a separate look afterwards. Measure becomes `measurable.measure(...)` and `layout(width, height, emptyMap())` with `placeRelative(0, 0)`. I should still confirm that `x_2.k` really is the empty alignment-lines map.

Draw is where the packed arithmetic was densest. `scope.f()` becomes `size`. `G4.b_2.k(size, factor)` is `Size.times(ScaleFactor)`. `contentScale.a` is `computeScaleFactor`, and `alignment.a` with two `IntSize`s and the layout direction is `align`. `IntOffset.x`/`y` replace the shift and mask, so the comment should describe whole-pixel x and y rather than high and low bits. The translate through `scope.k.n.a.g` becomes `drawContext.transform.translate`. The painter draw goes through `with(painter) { scope.draw(...) }`, because `Painter.draw` is a `DrawScope` extension. I keep the try/finally so the translation is undone even if the painter throws. `n1` is `drawContent()`, and it stays after the finally.

Edge cases to preserve include the `Size.Unspecified` comparison in `shouldSizeToIntrinsics` and in the `hasFiniteWidth`/`hasFiniteHeight` companions, which still also reject infinite and NaN dimensions. Another is the collapse to `Size.Zero` when a constrained or draw dimension is 0, which avoids handing a zero size to `computeScaleFactor`. The rounding with `Math.round` before constraining and aligning must stay too. Nothing outside this class should need to change, since the public shape is the same node type. Any construction site that assigns the properties probably already passes values of these types, but it deserves a quick check.

Tests should pin down:
- Min and max intrinsic width and height, with and without `sizeToIntrinsics`, for a painter with unspecified intrinsic size and for one with a finite size.
- Measure under fixed, bounded and unbounded constraints.
- Draw with a zero-sized area.
- An alignment that produces a non-zero offset, checking that the translation is reverted after a throwing painter and that content draws after the painter.